The startup refresh of category data is triggered by an unclear `load(null)` call that passes a null callback, repeated across screens. The version-upgrade timestamp also shares its preference key with the category update time. I want one clear update entry point, and the upgrade time stored separately.

Today `WelcomeActivity` ends its setup, after the conditional `UpgradeResetUtil.reset`, by calling `DataLoader.getInstance(...).load(null)`. `HomeActivity` and `MainActivity` make the same call when `Huimai365Application.categoryList` is null or empty. `MainActivity` even casts `(Runnable) null`, although `WelcomeActivity` and `HomeActivity` pass a bare null to the same `load`, so the bare null is not ambiguous. No caller passes a callback. So I plan to give them a no-argument `update()` on a helper whose name says what it is for, and switch all three call sites to it. I won't keep the nullable-callback signature.

`VersionRecordUtil.saveRecord` writes to `category_update_time` in `operate_record_name`. Its comment says the category loader stamps that value on success and an upgrade resets it to 0, so two meanings share one value. I'll move the upgrade record to a dedicated `version_record_time` key and drop the package-private `PREFS`/`KEY` constants. Anything that still reads those constants or the old key probably needs updating, and that still needs a look. On existing installs the new key starts absent, so I need to check how readers default it. A test should pin down that `saveRecord` writes `version_record_time`, and that each startup path still triggers the update under its existing condition.